The float rectangle type is called `Rectangle2`. The name says nothing about its float coordinates, and it is easy to mix up with the standard geometry classes. It is used across rendering, text layout, grid layout and image code. Give it a clearer, descriptive name, `FloatRect`, in every place it is used, and keep behaviour exactly the same. Callers then read and maintain more easily.

In this image class the type shows up in a few places. `rect()` returns either the PNG decoder's bounds or the static `defaultBounds` of 0, 0, 1280, 1024. For INDEXED, WMF and TIFF it builds a rectangle from the metafile bounds, with width and height each grown by 1. The private `clipBounds` starts out as `createEmpty()`, and `getEffectiveClip()` falls back to `defaultBounds` when the clip is empty. None of that logic should move. I only swap the type name in the return types, the field declarations and the constructor calls, so the +1 padding, the default size and the empty-check fallback all stay exactly as they are.

I could keep the old name as a thin subclass or alias to soften the change. But a Java subclass would not satisfy return types like `pngDecoder.getBounds()`, and two names would only spread the confusion. So I rename the type outright and update every user in one go. The ones I know of are the glyph set, the grid layouter with its `toRectangle2D`/`fromRectangle2D` helpers, the path stroker's `union`, and the rest of the project. There are no behaviour tests to add. A clean full build, plus the existing tests still passing, is enough to show nothing changed.